The login account list no longer builds against the rest of the app. It still relies on an old preferences helper, a home-grown color compatibility class, and item field names (a "name" text and a "marked" flag) that the shared account item model and the settings screen no longer expose. The sibling list adapters have already been brought in line. This one needs the same treatment so it builds again, while rows look and behave exactly as before: same background and mark colors, the same layout choice, the same text size, and the account name and user id in each row.

Right now the adapter resolves its default row background with `Prefs.getItemBackgroundColor` and its mark color with `ColorCompat.getColor`, both once in the constructor. `getItemViewType` compares `Prefs.getListLayout()` with `Prefs.DEFAULT_LIST_LAYOUT` for every row to pick between the two item layouts. `onBindViewHolder` reads `Prefs.getTextSize()` on each bind, paints the row by `item.marked`, and fills the name from `item.name.value`. The other adapters and the details fragment now read settings through `SettingsFragment` and use `header` and `selected` on `SyncItem`, so this file has probably simply fallen behind.

The fix is a straight port with no change in behavior. Background color, list layout, default layout value and text size come from `SettingsFragment.getBackgroundColor`, `getLoginListLayout`, `defaultLayoutValue` and `getListTextSize`. The mark color comes from androidx `ContextCompat.getColor`, which the sibling adapters already use, so the import of `compat.ColorCompat` can go. On the item side, `marked` becomes `selected` and `name.value` becomes `header.value`, the same as in `ListAdapter` and the pin code adapter. I could have added a thin forwarding layer in `Prefs` or kept the old field names as aliases. That would leave two ways to read the same setting, and the rest of the codebase has already settled on the new names.

The timing of each read has to stay the same. The colors are still fixed at construction, so a background preference change only applies to a new adapter. The layout is still chosen per row, and the text size is still read per bind. The divider rule for the last row and the `firstRange` user id binding stay as they are. I still need to check that `getLoginListLayout` returns a non-null string, because `equals` is called on it.

A test should pin down three things. A selected item gets the mark color and an unselected one gets the configured background. The first layout is used only when the login list layout equals `defaultLayoutValue`. The name and user id views show `header.value` and `firstRange.value` at the configured text size. Any remaining callers of the old `Prefs` getters elsewhere probably need the same port.